MenuScreen no longer lines up with the classes it calls. Player, Log, GameCanvas, the audio buffer and the grid/bounds helper now use different names, and some old names point at the wrong thing. One call reads as "play menu sound" but actually drops pending key presses. The menu needs to call the current members so the project builds again. Level entry, slide transitions, title-row hiding, the confirm-row rule and background drawing must all behave exactly as before. The comments should also describe what each call really does, so the next reader isn't misled.

The menu code calls several helpers by names that no longer match their classes. enterLevel() sets a static called Player.stopMusic to false and then calls Player.auxShorts(). Several paths call GameCanvas.playSound(1): level start, the id 11 branch, the confirm key on the options screen, two touch handlers and every frame of animateSlide(). Item selection goes through Log.setCurrent. The title's confirm rule asks Log.hasSlot(1). Help hiding asks audioMixer.isAvailable(). draw() brackets its work with Bounds.enable(false) and Bounds.disable(), and every background band, highlight row and slide curtain goes through Player.drawBar.

The problem is naming, not logic. Player now uses Log.select(slot) where it used Log.setSlot, and Log.setAsset where it used Log.useAsset. So selection in this file should also go through select. Of the two Player names, the boolean is really a pause flag and the music stop is a proper method. enterLevel() should therefore clear Player.paused and call Player.stopMusic(). The name playSound is the worst of the set. Its argument is 1 everywhere, and it runs on every slide frame and right before mode changes. That fits masking off key presses the game has not handled yet, so a held key doesn't leak into the next screen. It does not fit playing a sound. I'll call it setKeyMask and rewrite the comment in animateSlide() to say it drops unseen key presses while easing the 0..100 offset.

I'll rename call sites and leave the logic alone rather than touch any behaviour. Each rule stays as it is:
- `confirmRequired = !Log.hasEntry(1) || Player.checksum != -1` appears in both changeState() and the title touch handler. The two copies must stay identical so the row adjustment in touch handling matches what was drawn.
- The `++selectedIndex` skip when confirmRequired is false stays untouched.
- The slide easing `(slideOffset + 100) / 2` with its `< 4` threshold stays the same.
- paintTransition() still paints two black bands of height `161 - slideOffset`.

Wrapping the new names behind the old ones would keep two vocabularies alive, so I won't do that.

The edge cases are about ordering and equivalence. In the id 11 branch and the options confirm path, the key mask still runs before Player.defaultMode is read and before changeMode(1). The comment there depends on startGame() getting the value from before that call. In enterLevel(), the pause flag is cleared before music stops, and focusEntity, cache and stackDepth are still reset in the same order. helpHidden must stay true exactly when the mixer has nothing to play. I need to confirm that hasData() has the same meaning isAvailable() had, and is not merely a "buffer non-empty" check that differs during loading. The same check applies to drawTileRun: it must still fill a solid rectangle when given an ARGB colour like Integer.MIN_VALUE or -16777216. If it only tiled, the dimmed backgrounds and level-select highlight would change.

Other code has to move with this. Player already refers to its buttons as Cell[] buttons2, and the title row loop here reads Player.buttons2[i].state. ObjectState now reaches Player.player and Player.scene, and Monster uses Button. Any other caller of the old Log, GameCanvas, Bounds or Player names needs the same treatment. I'll search for each removed name across the project rather than trust this file alone.

For tests, I first want a clean build. Then:
- Entering a level leaves Player.paused false and music stopped.
- A key held during a slide does not trigger an action on the screen that opens next.
- The help row is hidden when the mixer has no data, and menuCount drops by one.
- The confirm row appears exactly when no entry 1 exists or checksum is not -1.
- Tapping a title row maps to the same index that was highlighted.
- The slide bands still close and open symmetrically around 161.